The store tests never check that a GPL wallet purchase completes: the wallet test only asserts that the status screen reads "Transaction pending". The pending-to-"Success" check currently sits at the end of the Paytm test, which already covers payment failure. The wallet flow should prove that it reaches "Success" once the server records the payment, and each test should cover one concern.

Today the Paytm test does three things. It buys without the SDK marked paid, then calls PaytmPGService.setNextTransactionPaid(true) and buys again, expecting "Transaction pending". It then marks that transaction paid on the server and waits for tvStatus to read "Success". Because status is reassigned in that test, it needs a separate paid alias for the lambda. The GPL wallet test stops at "Transaction pending" and only checks that the charging response carries the server's last transaction id. Its name, gplWalletPurchaseStaysPending, suggests the wallet path never resolves, which hides the behaviour I want covered.

I'll end the Paytm test at the pending assertion and rename it to match. The server-mark and wait step moves into the wallet test, which gets a name saying it stays pending until the server marks it paid. There I can pass server.lastTransactionId() to markTransactionPaid, since the test already asserts it equals the response's id. I'll assert the call returns true, so a wrong id fails loudly rather than as a waitFor stall. status is never reassigned in that test, so the lambda can capture it directly. The test should pin down "Transaction pending" before the server update and "Success" after it.